In the end-of-game section of JobsTest, the checks after the final score is shown are split across two separate blocks run on the game thread. The first checks glyph positions in the final message, and the second checks that endStage has input and that the back key is not caught. They should be merged into one tidy block, with the pen variable scoped to each glyph run.

Right now, after asserting the best-score text and the ad log line, the test calls onGame twice. The first call walks the glyph runs of the finalMsg label and compares each quad's left edge with the first quad's left edge plus the run's pen position plus the glyph xoffset times the font scale. The second call only asserts that endStage is the input processor and that isCatchBackKey is false. Neither block needs state from between the two calls, so the second round-trip to the game thread adds nothing. I'll move the input checks to the top of the first block and drop the second onGame. Checking input state first also means a failure shows the stage problem before any layout mismatch.

While I'm in there, pen is declared next to scale and origin but is reset from run.x for every run. Declaring it inside the run loop makes that clear and stops anyone reading a stale value. The layout assertions and their 0.01 tolerance stay as they are. The test should still pin down both the input-processor handoff and the glyph spacing.